Cancelling a chat export, for example when the screen closes or the owning scope is cancelled, is currently shown as an export failure with an error message. A real cancellation should stop the export quietly. A fetch that times out should still report an error to the user.

Right now ConversationExportCoroutine wraps the fetch in withTimeout(15_000) and catches every Exception. It then writes e.message, or "Failed to export chat", into errorMessage. CancellationException is an Exception, so when the surrounding CoroutineScope is cancelled the catch swallows it. That sets a misleading error and breaks structured cancellation, because the coroutine does not end as cancelled.

My fix is to rethrow CancellationException inside the existing catch. TimeoutCancellationException is the exception withTimeout throws, and it is also a CancellationException, so I exclude it and it still goes through the error path. That keeps the timeout message the user sees now. I could add a separate catch clause for the timeout, but one guard in the existing catch is smaller and leaves the error handling in one place. Tests should check two things: cancelling the scope during the fetch leaves errorMessage unchanged and the job cancelled, and a fetch that runs past the timeout still sets errorMessage.